Several Git test classes each carry their own private helper that builds a `GitRepository2` with a fresh registry, default config, a new index reader and the default process command. The copies are identical and drift-prone. The tests should share one way of opening a repository.

B24Test has a private static `open(Path)` that constructs a `GitRepository2` from the directory, a new `RepositoryRegistry`, `GitConfig.DEFAULT`, a new `IndexStateReader` and `ProcessCommand.DEFAULT`. B21Test and B28Test define the same method word for word. B04GitTestSupport already collects shared helpers like `git` and `repoWithCommits`, and the tests import from it statically. So the natural place for the opener is a package-private static `open(Path)` in B04GitTestSupport, with the same construction.

Each test then drops its local copy and gains a static import of `B04GitTestSupport.open`. Call sites keep the name `open(dir)`, so test bodies don't change. The behaviour also stays the same: every call still builds its own registry and index reader, just as the private copies did. I don't reuse a shared registry here, because that could couple tests. The existing tests calling `open` should pass unchanged. Other tests with private copies probably exist and are worth a look.